LogTarget and many other classes call null checks through an opaque helper, `la.s_2.g`, whose name says nothing about its purpose. Readers cannot tell what these calls do. The calls should use the standard Kotlin runtime null-check helper by its real name, with behavior unchanged.

In LogTarget, `dispatch`, `log` and `isLoggable` each start by calling `s_2.g(priority, "priority")`. Judging by the call sites across the project, this is a parameter null check that takes the value and the parameter name. The same helper appears in AppConfigHolder, the route helpers, the view utilities and others. `s_2.b` is used for equality. The right move is to switch to `Intrinsics.checkNotNullParameter`, which has the same argument shape, and to `Intrinsics.areEqual` for the equality calls. I also replace the import. I considered wrapping `s_2` in a better-named local helper, but that would keep a second null-check path alive. Using the standard runtime class directly is clearer.

The filtering in `log`, the pass-through in `dispatch` and the default `true` from `isLoggable` must stay exactly as they are. The other files need the same swap, along with the related Navigation and function-type names. A test should confirm that a null `priority` is still rejected before `write` runs, and that `log` skips `write` when `isLoggable` returns false.